Several activity tests repeat the same Robolectric boilerplate. Each one reads the "orange" shared preferences by hand, and each one clicks and idles the latest alert dialog by hand. This test does it too, with an inline getSharedPreferences call. The aim is for tests to read as intent, not plumbing, and for the preferences name to live in one place.

ModifyPasswordActivityTest checks that a failed password change leaves the stored password untouched. It does this by calling app().getSharedPreferences("orange", Context.MODE_PRIVATE) inline, which is why it imports Context. LoginActivityTest and PaymentPasswordActivityTest each declare their own private static prefs() with that same body. Several tests also repeat the ShadowAlertDialog button click followed by idling the main looper. I'm moving prefs(), idle(), confirmDialog() and the dialog accessors into AppTestBase, because every one of these tests already extends it. That is better than keeping per-class copies, which can drift apart, for example on the preferences name.

In this file the assertion switches to prefs(). The Context import then goes unused and can be dropped. The other tests lose their private copies and their now-unused imports. Behaviour stays the same, since the helper reads the same file in the same mode. The real check is that the suite still compiles and passes as before.